The test runner's helpers for tapping and reading tabs only work inside a full QMUITabSegment. The "My Music" screen now holds local and server songs on separate tabs, and its tab bar is probably a lighter QMUI tab segment variant. There, clicking a tab by its text ("网络歌曲") or reading a tab's label fails, so the test cannot switch tabs and play a server song. Tab clicking and text lookup should work for any QMUI tab segment, so screens with tabs can be driven in tests.

Today, when click or text meets a QMUITabView, AppRunner walks up the parents with tabSegment until it finds a QMUITabSegment. It then matches the view against the segment's tabs by index, using tabView and collectTabViews. If the enclosing bar is some other QMUI tab segment class, the walk runs up to the root and returns null. In click that leads to a null dereference on getTabCount. In text the null guard in the loop means the label simply isn't found, so the tab can't be matched by its text. The new My Music test clicks the 网络歌曲 tab and then expects "Night Train" from the server list, so it depends on this path.

The methods used are getTabCount, selectTab and getTab(i).getText(), and QMUIBasicTabSegment probably provides them as the common base of QMUITabSegment. That is worth checking. If so, I can widen the type everywhere: the walk condition, the cast, the return type, the local variables in click and text, and the parameter of tabView. Existing QMUITabSegment screens keep working, since the instanceof check still matches a subclass. That beats adding a second branch per concrete class, which would duplicate the loop. The only import change is swapping QMUITabSegment for the basic class.

The edge case is a tab view whose ancestors contain no segment at all. Text still returns null through the guard. Click would still dereference null, as before, so that behaviour doesn't change. The test should open My Music, play a local song, switch tabs by the tab's text, play a server song, and check that the current fragment is still MyMusicFragment. That pins down that selecting a tab doesn't navigate away.